The home screen test's check of the rotating notice banner is hard to read. It crams the sampling of six notices into one long line with fully qualified Looper and Duration names, and it keeps a separate "first" value. When the final equality fails, it gives no hint of what it expected. Tidy the check so its intent is obvious and a failure explains itself.

Right now the test reads the notice text into `first`, then maps over 1..6. Each step records `notice.text` and idles the main looper for three seconds through `shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(3))`, all on one line. It checks every sample against the "成功借款" regex, then asserts the current text equals `first`. `first` is redundant, because the first element of `texts` is read at the same moment before any idling. So I can drop it and compare against `texts[0]`.

I'll import `android.os.Looper` and `java.time.Duration` so the lambda body fits, and split the map across lines. The final assertEquals gets a message saying six notices should wrap back to the first one, so a failure explains the rotation expectation. Behaviour stays the same: six reads with 3-second idles, the regex check, and the wrap-around equality. This is only a test refactor, and nothing else needs changing.